The weather tests break when another test run on the same machine is already holding the weather server's fixed port. They also depend on the app finding the weather endpoints at whatever address Remote Config's defaults name, and not at the local test server. Their wait loop gives up after a fixed number of short rounds, which a busy machine can outrun. The weather tests should run side by side with other runs, reach the local server wherever it listens, and wait long enough to pass on a slow machine.

Today the weather test class starts WeatherServer on WeatherServer.PORT and points the "weather.url" system property at localhost on that port. If a parallel run already has that port bound, startup fails. The app probably also fetches the WMO city-id and forecast endpoints from URLs it reads out of Remote Config, and those defaults name a fixed address. Starting on port 0 gets a free port, and the server's url() then gives the real address for the property. Before each test I also set Remote Config defaults for wmocityid_url and wmoforecast_url under that base, with paths /wmo/cityid and /wmo/xxx_en.json. That way every request the app makes lands on this run's server. I should still check that the server answers those paths.

The local waitFor sleeps 50 ms, advances the main looper by 100 ms, and gives up after 100 rounds with a bare assertTrue. FirmwareTest now offers waitFor(Duration, BooleanSupplier), which has a two-minute wall-clock deadline and a failure message, and advances the clock by the given step on each look. Delegating to it with a 100 ms step keeps the current looper behaviour and removes a duplicate loop that has a tighter limit. The other tests are moving to the same helper.

Setting the defaults in @Before rather than @BeforeClass matters. Other test classes, such as the firmware ones, set their own Remote Config defaults, so mine must be in place before each weather test runs. Whether setDefaultsAsync settles before the app reads the values needs a check. A test should show that the weather screen syncs against the local server while the old fixed port is held by something else.